Several Robolectric tests that talk to a real OpenSSH server each carry their own copy of the same setup. Each copy generates a host key and an RSA user key, writes authorized_keys and an sshd_config, picks a free loopback port, starts /usr/sbin/sshd, and waits for it to listen. The mosh terminal test, the SFTP session test and the file-system presenter test have all drifted into near-duplicates of this. Please give them one shared way to run a throwaway loopback sshd. Each test should keep only the config lines it actually cares about, such as a UTF-8 locale for mosh or an sftp subsystem.

Right now MoshTerminalTest has a private startSshd(publicKey) helper. It makes a folder under the TemporaryFolder rule and runs ssh-keygen for an ed25519 host key. It writes the public key into authorized_keys, takes a free port from a throwaway ServerSocket, and writes an sshd_config. That config has the usual loopback, no-PAM, key-only lines plus a SetEnv line, because mosh-server needs a UTF-8 locale and should exit after a minute with no client. The helper then creates /run/sshd, starts sshd with -D -e, and polls with the test's own await until a socket connects. Before calling the helper, the test itself makes the RSA key pair through JSch and serialises it. The teardown destroys the Process and waits for it.

The same sequence appears almost line for line in FileSystemPresenterTest and SftpSessionTest. Those two differ only in adding "Subsystem sftp internal-sftp" and in small details of how they poll or run keygen. Three copies of this fiddly process handling is the problem. Any change to the base config or the startup wait has to be made three times.

I want one small test-support class, LoopbackSshd, in the transport.ssh test package where the SFTP test already sits. Its constructor takes the TemporaryFolder, a listen address, and varargs of extra sshd_config lines. It exposes port, privateKey and publicKey as final fields and has a stop() method. Putting the key generation inside it is right, because every caller needs the RSA pair that matches authorized_keys. Passing extra lines as plain strings is simpler than adding typed options for SetEnv or Subsystem, and each test stays explicit about what it adds. I considered a JUnit rule, but the tests order their setup differently; mosh builds the server inside the test body. A plain object with stop() fits all three without reshaping them.

Edge cases. The free-port trick closes the ServerSocket before sshd binds, so there is a small race window. That was true before as well, and I'm not changing it. The wait can no longer use MoshTerminalTest's await helper, because that lives in the test class. The new class polls on its own up to a fixed count with a short sleep. On timeout it should throw an AssertionError that includes the sshd log, so a failed start is diagnosable. I also keep the /run/sshd creation, because sshd started as root wants its privilege separation directory. The folder name "sshd" stays the same. That is fine since each test gets a fresh TemporaryFolder, but a test can only start one server this way.

In MoshTerminalTest the field becomes a LoopbackSshd. The SetEnv line moves into the constructor call, and the comment about the locale and timeout moves with it. The port and the SshKeyDBModel come from sshd.port, sshd.privateKey and sshd.publicKey. tearDown calls sshd.stop() when it isn't null. The imports for JSch, KeyPair, ServerSocket, Socket, ByteArrayOutputStream, StandardCharsets and assertEquals go away, while File, Files and Paths stay for the mosh client binary handling. The SFTP and presenter tests change the same way. Their references to port and key need updating to read from the shared object.

No new test is needed. The existing mosh, SFTP and presenter tests are the check: they must still connect, authenticate with the generated key, and in the mosh case run a command.